In saveUser, the flag that decides whether to clear the integral cache and unbind push is called isClearCache, but it is true exactly when the cache is kept. It also uses a redundant "? true : false". Make the name and expression say what they mean, so readers aren't misled, with no change in behaviour.

Right now saveUser computes isClearCache as true when the incoming user is null or has the same id as getMyUserId(), and the expression ends with a needless ternary. Only when that flag is false does it clear EarnIntegralCache and call PushManager.unbind(). So the name says the opposite of what the value means. The comment above it repeats the same wrong name, and anyone reading "if (!isClearCache)" would expect that branch to skip clearing. I'll rename the flag to keepCache and drop the "? true : false", leaving the boolean itself as it is.

I'm not inverting the value and renaming it to something like shouldClear. That would mean rewriting the condition, and that is exactly where a behaviour slip could creep in. The ordering stays too: getMyUserId() still runs before mUser is overwritten. The comment gets the new name. A test should check that a null user or the same id leaves the cache and push binding alone, and that a different non-null id clears the cache and unbinds push.